When the downloader walks the sticker package titles and finds packages not yet on disk, it is supposed to queue them in its pending list for later. Instead, each missing package is started immediately as it is queued, and a null event key and null listener are registered for it. Queued sticker packages should only be prepared, not started, yet their resource type must still be recorded so completion handling can find it. The resource-type map is also touched from more than one thread and needs guarding.

Today the loop that fills `pendingTasks` with missing sticker packages calls the public `download(resType, link, eventKey, listener)` with null event key and listener. That method builds the `DownloadTask`, but it also calls `addListener(null)`, writes a null into `eventKeys`, and hands the task straight to `DLDownLoadManager.getInstance().startDownload`. So every "pending" sticker package is actually started right away, and whatever later drains `pendingTasks` probably starts it a second time. The only part of `download` that loop really needs is building the task plus recording the link's `ResType` in `resTypes`, since the shared `downloadListener` probably looks that up when a download finishes.

I'll pull the task construction (file key, save dir from `getResDir`, MD5 checksum) into a private helper that also records `resTypes.put(link, resType)` and returns the task without starting it. The public `download` then calls that helper and keeps its own job: registering the caller's listener, storing the event key, and starting the download. Its behaviour for outside callers stays the same. I prefer this to adding a "don't start" flag to `download`, because a flag would still leave the null listener and null event key being written for queued tasks.

Because `resTypes` is now filled from the queueing path and read from download callbacks that probably run on other threads, I'll wrap it in `Collections.synchronizedMap`. A test should check that queueing missing sticker packages starts no download and leaves `eventKeys` untouched, while `resTypes` holds STICKER for each queued link, and that `download` still starts the task, registers the listener and stores the event key.